The album screen's setup creates an empty list for the saved artwork and then straight away replaces it with the list loaded from storage. The throwaway allocation and its now-unneeded import add clutter. The setup should assign the loaded list directly, and behaviour should stay the same.

In initDefine, listSavedArt is first set to a new ArrayList and then on the very next statement reassigned to the result of ArtItemModel.getAllSavedArtItem(this). The first object is never read, so it is a dead store. The only reason java.util.ArrayList is imported here seems to be that allocation. I'll drop the allocation and the import, and keep the java.util.List import because the field's type probably still uses it.

One edge case needs a look. If getAllSavedArtItem could return null, the empty list would not have guarded against it anyway, because the reassignment overwrites it before the adapter is built. So removing it changes nothing there. The ArtItemAdapter construction and setAdapter call stay as they are. No other code should need to change. A quick check that the album grid still shows the saved items, and still shows an empty grid when nothing is saved, is enough to confirm the behaviour is unchanged.